When the instrument column is hidden in the price alerter table, typing text into the toolbar's filter field fails. An exception is thrown while filtering instead of rows being matched. Filtering should work whatever columns the user has hidden: a hidden instrument column should simply not take part in matching, just as the other columns are meant to be skipped. The bounds checks on the other filterable columns also allow one index past the end of the column model and should be corrected. Users hide columns routinely, so the filter must not break when they do.

The row filter in the toolbar panel decides whether an alert matches the filter key by looking at each filterable column in turn. These are currency, condition, price, current, distance, status, completed-at and comment. For each one it takes the column's model index constant from AlerterTableModel and converts it to a view index with alerterTable.convertColumnIndexToView. It fetches the TableColumn from tableColumnModel and tests the column's width together with StringUtils.containsIgnoreCase against the relevant text. The width check means columns collapsed to zero width are ignored.

The currency branch is different. It passes the converted index straight to tableColumnModel.getColumn, and the null check on column comes only afterwards. In Swing, convertColumnIndexToView gives -1 when the model column is not in the column model, which is what happens when the user hides it. getColumn(-1) throws before the null check can help. So once the instrument column is hidden, any filter text that reaches this branch throws inside the filter. That probably breaks filtering for the whole table. The later branches already guard with index >= 0, so they skip hidden columns correctly.

The fix for currency is to follow the same pattern. I reuse the existing index variable, and when the index is negative I treat the column as null. The existing condition, column != null && column.getWidth() > 0 && ..., then skips the match naturally. I prefer this to wrapping the lookup in a try/catch, because the other branches already check the index up front and the currency case should read the same way. I keep the ternary instead of an outer if so the currency block keeps its current shape, with the slash- and dot-stripped filterKey comparison.

While reading the other branches I noticed their upper bound is index <= tableColumnModel.getColumnCount(). A view index equal to the count is out of range for getColumn, so the comparison should be strict. In practice convertColumnIndexToView only returns a valid view position or -1, so this probably never triggers today. Still, the check as written says something wrong and would let an out-of-range index through if the index ever came from elsewhere. I change it to < in the condition, price, current, distance, status, completed-at and comment branches. The currency branch needs no upper bound beyond what getColumn's range implies, because the conversion never exceeds the count.

Edge cases: a hidden column must neither match nor throw. A visible zero-width column must still be skipped by the width test. Null text, such as an alert with no formatted price, is already handled because containsIgnoreCase returns false. Hiding several columns at once, including all the filterable ones, should just leave alerts unmatched by those columns. The column identifiers and model indexes come from AlerterTableModel and AlerterTable, and neither needs to change for this.

A test should build an AlerterTable over a model holding a few alerts and remove the currency column from the column model. It should then apply a filter key that matches an instrument name and check that filtering completes without an exception and does not match on the hidden column. A second case should hide a different column, such as comment, and confirm the same behaviour. A third should keep every column visible and check that matching on currency and price still works, so the guards do not disable columns that are present.